The method that shows the popup of grouped-away calls is misspelled as "showpopuphinden" in the call-history fragments (all, incoming, missed, outgoing), and its parameter in IncomingFragment has the vague name hiddenData2. The method should read "showpopuphidden" everywhere, with a clearer parameter name, so the code is easier to search and follow. Behaviour must not change.

In IncomingFragment, the long-press handler fills hiddenData and calls showpopuphinden only when the list is not empty. That method builds a Dialog, replaces the shared adapter field with a new AllAdapter over its argument, and shows the popup. The name is a typo for "hidden", and "hiddenData2" only exists to differ from the hiddenData field. I am renaming the method to showpopuphidden and the parameter to popupData, which matches what AllFragment already uses. I am keeping the method protected and its signature otherwise the same. The comment in the delete branch that names the method also needs updating, or it will point at a name that no longer exists.

The sibling fragments have the same misspelled method and call site, so I am renaming them together for consistency. In MissedFragment and OutgoingFragment I am also giving vague locals like intform, x, arg1 and arg2 clearer names. I am leaving in place the adapter-field reuse, where a later delete notifies the popup's adapter before rebuilding. Subclasses or other callers may still use the old name, so that needs a search. A test only needs to confirm that a long press with hidden calls still opens the popup listing them.